The test that opens the fields-of-interest screen registers a user through the backend in a long, repetitive setup. One map is filled, cleared and refilled for every registration step. It also seeds several stored preferences that the screen probably does not need. This makes the setup hard to read, and it is easy to leak fields from one request into the next without noticing. The setup should read as one short call per registration step with its fields listed inline. Each step should still check the same backend replies, and the screen should still open as before.

Today startFieldsOfInterest, when registered is true, builds one HashMap and reuses it across four register posts: account details at screen 0M, the number at 2.1M, the OTP at 2.2M, and the profile at 3M. It expects "working", "OTP_Sent", "OK" and "working". Between some steps the map is cleared, but between 2.1M and 2.2M it is not. So the OTP post quietly carries "numbr" along with manual and imei. After registering, the helper writes manual (as a fresh String, which the comment explains matters), registration "0", screen "4M", name, email, pwd and imei into prefs. Then it builds FOI from an Intent that carries name, pwd, imei and the other extras.

The map mutation is the problem. Reading the setup means tracking what the map holds at each assertEquals. I want each request to state exactly its fields. A small private varargs helper does that: it takes the URL followed by key/value pairs, builds a fresh map and calls Methods.performPostCall. An odd number of fields would throw on the missing value, which is fine in a test. The same setup appears in the OTP and profile-details tests, so the same helper goes there too. A shared copy in the base test class is tempting, but a private copy in each class keeps every test readable on its own.

Making each map explicit changes one request. The OTP step now sends manual, imei, screen and otp, without numbr. The backend probably matches the pending OTP by imei. I need to confirm that, because the "OK" assertion will show it straight away if not. The final profile step should still go to the register endpoint. I also drop the prefs writes for registration, name, email and pwd. FOI probably reads these from the Intent extras, which stay. I keep manual, screen and imei. The similar prefs writes in the OTP test and the state assertion in the profile test also need a look.

The tests should still pin the four backend replies in order, and FOI should still start through setup() after a restart. That start depends on the manual preference being an equal but distinct string. If the screen turns out to depend on a dropped preference, the FOI tests will fail, and then that preference goes back.